The test helpers that open a screen from the home menu (the quick-play logo screen, the leaderboard, the info screen) each repeat the same launch sequence. Consolidate this into one shared path so the tests stay consistent and easier to maintain.

Right now LogoActivityTest.play starts MainActivity, taps button_choinhanh, reads the next started intent, asserts it targets LogoActivity, builds that activity with setup(), and idles the main looper. LeaderbActivityTest.openBoard does the same for button_leaderbroad. The info test in MainActivityTest also does it, except that it never idles the main looper after building the screen, and it additionally asserts that main is finishing. The three copies can drift, and the logo and leaderboard paths never check whether home finishes.

I'll give MainActivityTest a generic helper that takes a button id and the expected Activity class. It runs the sequence once and returns the built screen, and play, openBoard and the info test all call it. I'm keeping the finishing assertion in the helper but exempting button_leaderbroad, since home apparently stays open for the leaderboard. That's worth confirming against MainActivity. LogoActivityTest then no longer needs its Looper import, LeaderbActivityTest drops its Intent, Looper, Robolectric and shadowOf imports, and MainActivityTest swaps its AlertDialog import for Activity. The existing tests should keep passing unchanged, which pins down that the behaviour is preserved.